The request-handling classes are hard to read because many names are misspelled or say nothing. ResultHandler's static startRequest overloads take "ctxItmer", "taskflag", "reyTime" and "rety". The result-receiver field is called "ispiActivity" even when it holds a Fragment. An onFailure parameter is spelled "taskFlay". NetEngine uses "m" and "taskflag". Reading the retry and timeout paths means guessing what each name means. Every one of these should have a clear, correctly spelled name. Behaviour must not change, and the public method names that callers already use must stay the same.

The ResultHandler.startRequest overloads take an Object named ctxItmer. That object can be an Activity or a Fragment, and it must also implement TaskResultReceiver, otherwise the method returns null. It is also null when a Fragment has no Activity. The Task comes in as taskflag. The timeout and retry values come in under three spellings: time/reyTime, timeout/rety, and rety again in BaseHandler and NetEngine. The receiver is stored in a protected BaseHandler field named ispiActivity, even though it is often a Fragment. The names do not describe what the values are, so I want each one to say its role.

I am choosing these names. The caller object becomes caller, the Task becomes task, and the numeric pair becomes timeout and retryCount everywhere. The boolean becomes isJson, which matches what BaseHandler.stratAction already calls it. The field and constructor parameter become resultReceiver, because the type is TaskResultReceiver and the stored object need not be an Activity. The onFailure parameter taskFlay becomes taskFlag, which matches the name already used in BaseHandler's success path. In NetEngine, m becomes map and taskflag becomes task. In BaseHandler's JSON branch, the local str becomes json, so it reads clearly next to data.

I could also rename the public method stratAction and the field fianlHttp. I am leaving them alone for now. stratAction is called from outside these classes, and renaming it would spread the work to every caller. This round is meant to be local and purely about names. Parameter and local renames are invisible to callers. Java resolves overloads by type, not by parameter name, so all the startRequest and stratAction overloads still bind exactly as before.

Renaming the field is the one change that reaches beyond these files. ispiActivity is protected, so any other subclass of BaseHandler that reads it will stop compiling. I need to search the project for every use of the name, not just ResultHandler.doUI, and update them together.

I also need to watch for shadowing. ResultHandler's static startRequest methods now have a parameter called task. They are static, so they cannot collide with the inherited task field. The instance method doUI still refers to the field when it passes task to onTaskResult. In NetEngine, the anonymous AjaxCallBack captures the final parameter that is now called task. If NetEngine has a field with that name, the parameter shadows it, which is what I want there, but I will check that no other line meant the field.

Since behaviour should not change, tests should pin down the existing behaviour and show it survives. The project must compile with no leftover references to the old names. startRequest must return null for a null caller, for a Fragment with no Activity, and for a caller that does not implement TaskResultReceiver. In NetEngine.get, a timeout or retryCount of -1 must mean "not configured", while other values, including 0, pass through unchanged. NetEngine.post must fall back to its defaults when either value is -1. doUI must still hand the receiver a non-null ResultBean when parsing produced null. onFailure must still dismiss the dialog and log before ResultHandler checks isRunning.